The interstitial ad wrapper uses parameter names that don't match what callers pass. The constructor calls its arguments sourceCounts, weight_source and weight, but callers pass a config's pos, ctr and costPerKilo. The load listener is still called interstitialAd2EngineListener. Readers get misled. The names should match the config fields and the rest of the ad code, with no change in behaviour.

The constructor of OptimizedInterstitialAd takes (baseInterstitialAd, adGroup, sourceCounts, weight_source, weight) and passes them straight on to the OptimizedAdLoader super constructor. The only caller I know of, in MInterstitialAd, supplies interstitialAdSourceConfig.pos, .ctr and .costPerKilo. So the current names describe something other than what flows through. load() takes interstitialAd2EngineListener, a leftover "2" naming also found in BaseInterstitialAd.setEngineListener and in MInterstitialAd's m2EngineListener and createInterstitialAd2EngineListener.

I'll rename the constructor parameters to pos, ctr and costPerKilo. That matches the config fields and what OptimizedAdEngine will use for the same super call. The listener parameter becomes engineListener. This is purely a rename. The argument order to super stays the same, recordRequest and setEngineListener still run before the HandlerUtils.post, and no signature types change, so callers compile unchanged. The matching renames in BaseInterstitialAd, MInterstitialAd, OptimizedAdEngine and Ad go alongside. OptimizedAdEngine's loadRequestTimes becomes load(), so its callers need updating. Ad's EngineFactory2 reference becomes EngineFactory, which probably needs that class to exist under the new name. Existing tests should pass untouched. At most, a test could confirm that the listener is set before the posted load runs.